The application singleton is now reached as a property (`App.instance`) rather than through `getInstance()`. ScreenUtils still calls the old accessor when it loads the screen size, so it has to follow the new access form to keep compiling and to match the rest of the code.

In loadScreenSize, ScreenUtils reaches the application twice through App.getInstance(). The first call gets the "window" system service to read the display metrics. The second reads the configuration's screenLayout, and a masked size class of 3 or more decides whether the width and height are swapped. App now exposes the instance as a property, and other callers, in Java and Kotlin, are switching to App.instance. That probably means getInstance() is going away or is no longer the form to use. Two calls here still depend on it.

I make the same mechanical substitution here and change nothing else. It should be the same object, so the metrics read, the screenLayout & 15 test and the swap for small screens stay as they are. The rest of the project still needs a search for leftover getInstance() callers on App, but not for the other singletons such as InvoiceManager. A test would check that screenWidth and screenHeight come out the same for a large and a normal layout.